The loading indicator and some model classes are imported from several different packages across activities: dialog, loading and g5 for the indicator, bean for CourseList. Each screen ends up with a slightly different helper. This activity should use the app's single shared progress indicator and take CourseList from the model package, so loading behaves the same on every screen and the old duplicate classes can be dropped.

This activity imports CourseList from bean and LoadingDialog from dialog. It declares a LoadingDialog field and creates it just before loadGrades, which shows it right away. Other activities pull their LoadingDialog from loading or g5, so the same role is filled by several classes. The shared helper now lives at app.menu.ProgressHelper, and the related activities are moving to it. I'll switch the import and the field type, change the construction to new ProgressHelper(), and update the onCreate comment that names the class handed context. The creation order matters and stays as it is: the helper must exist before loadGrades runs.

I'm keeping the field name loadingDialog, as the other activities do, so that none of the show or dismiss call sites change. That only works if ProgressHelper exposes the same show and dismiss signatures LoadingDialog had, so I still need to confirm that. CourseList moves to model. The other bean imports (DegreeBean, DepartmentBean, GradeBean, KcbBean) appear under model in TeaKnjzyShActivity, so they probably need the same move here later. A build plus a manual check that the spinner appears and disappears during the grade load should cover this.